The playlist sync orchestrator is named `PlaylistSyncer2`, which says nothing about what it does and reads like a leftover. Rename it so the name describes downloaded-playlist syncing. Callers such as the desktop downloaded-playlist store should keep building and behaving exactly as they do now.

`DownloadedPlaylistStore` implements the nested `SyncStorage` interface of the sync orchestrator. It does this so the orchestrator can read and persist baselines, such as the playlist ids returned by `baselinePlaylistIds()`, through injected storage. The orchestrator class is being renamed to `PlaylistDownloadSyncer` and moved. This store therefore has to import the new name and implement `PlaylistDownloadSyncer.SyncStorage`. No typealias is kept for the old name. A leftover alias would keep the "2" alive in the codebase, and the point of the change is to get rid of it.

Nothing in the store's logic changes. Its constructor parameters and its methods stay exactly as they are. The only changes are the import and the supertype reference. Other implementers of `SyncStorage` probably exist, for example test fakes, and any other code that constructs or names the old class also needs updating. I still need to search for those. Since behavior is unchanged, the existing sync tests should pass as they are. A compile across the desktop and Android modules is the main check.